The favourites screen has misleading local names left over from other screens. In the remove-favourite confirmation dialog, the confirm button is held in a variable named as if it were a sign-in button. The observer for the user's favourite songs calls its response "feedback". The adapter's equality check takes two unnamed-looking parameters. Anyone reading or changing this code is pointed at the wrong concepts. The names should describe what these things actually are, with no change at all in behaviour.

In the remove-favourite dialog, the view found by R.id.text_view_ok is held in a local called textViewSignIn. Its click listener dismisses the dialog and calls mViewModel.removeSongsFromFav with the token, song id and user id. Nothing here signs anyone in, so the name looks copied from a login dialog. Likewise, the observer on favSongsByUserLiveData receives a SingleCategoryResponse of favourite songs but names it feedbackResponse. Its statusCode and modelList feed mAdapter.clear, addItems and the runOnUiThread call to setDataToListen. The FavouritedAdapter's isEqual uses t1 and t2, which say nothing about the two items being compared.

I'm only renaming: textViewOk for the button, favouriteSongsResponse for the observer argument, and left and right in isEqual. I considered extracting the dialog or observer into helpers while I'm here, but that would mix structure with naming and make the review harder. I'm leaving the existing comments as they are, including the one noting that isEqual always returns false and the one claiming that runOnUiThread only queues work. Fixing either of those is a separate decision.

The observer argument is captured inside the anonymous Runnable, so every use there has to be renamed consistently. That works because a lambda or anonymous-class capture only needs the variable to be effectively final, which a rename doesn't affect. These are all local or parameter names, so no callers elsewhere should be affected. Still, I'll confirm the project builds cleanly. No new test is really needed. Existing behaviour around clearing and refilling the list on a 200 response, and removing a favourite on OK, should stay exactly as it is.